Callers of the table fragment can react when it loads but not each time it appears, so anything that must refresh on every return to the screen has no hook. The header title should also read from the same title property the other screens now use.

Right now the fragment offers `onLoadCallback`, which is tied to loading, plus the `hasAppeared` and `hasScrolled` flags. A flag only records that something happened, so an owner cannot run code each time the table shows again. I will add a separate nullable, no-argument handler documented as running on every appearance. I am keeping it apart from `onLoadCallback` because loading and appearing are different moments, and mixing them would change what existing load callers receive. Declaring the handler is not enough: it has to be called at the point where appearance is handled, probably near where `hasAppeared` is set. It must be called safely when it is null, and it must not be limited to the first appearance.

In the same pass I will set the header title in `dividerView` from `titleText` instead of `screenTitle`. `VoiceMainFragment` and `StyleSelectMasterFragment` make the same switch, so the source of the title stays consistent across screens. Tests should check that the header shows the expected title, and that the new handler runs on every appearance, not just the first.